The odds view holder takes the favourite team from a local `collections.ListUtils` helper, and several other screens rely on the same helper. I want these call sites to use the Kotlin standard library's collection functions instead. That removes the duplicate in-house utility, and the result should be the same: the first element of the split rate string.

Today `OddsViewHolder` splits `oddItem.rate` on commas with `StringsKt.split`. When `favOdds` is non-blank and the split list is non-empty, it takes `ListUtils.first(favList)`. Otherwise it falls back to "-". The helper class duplicates what `kotlin.collections.CollectionsKt` already provides. The other files are migrating too: `SessionCardView` uses `getOrNull`, `ScorecardViewModel` uses `collectionSizeOrDefault` and `joinToString`, and `MatchSummaryKt` uses `firstOrNull`. I'll follow the same pattern, a straight swap of the import and the `first` call, and leave the surrounding logic alone.

The list is checked with `isEmpty()` before `first` is called, so the stdlib `first`, which probably throws on an empty list, is never reached on an empty list here. The cast to String stays. Other `ListUtils` call sites in the project still need a look so that the helper can eventually be dropped. A test should pin down that a rate such as "A,B" with a non-blank `favOdds` yields "A", and that a blank `favOdds` yields "-".